The geocoding loader in the address-search adapter keeps its result in a local called `rx`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. The same kind of unclear naming shows up in the other adapters, in locals and fields such as `fermata` and `LisFer`. I want these to carry descriptive names so the data flow reads plainly. Behaviour must not change at all.

In `RetrieveData`, the method declares `ArrayList<Location> rx = null`. It returns it unchanged when there is no internet connection. It creates it as an empty list before the status check, appends each built `Location` to it, and sets it back to null in both catch branches, the silent `InterruptedIOException` one and the one that reports through `GcmUtils`. The name `rx` hides that this is the list the method hands back to the loader. I'm renaming it to `data` across every occurrence. A rename is the whole job. Restructuring the early return or merging the catch blocks would change control flow, and that would muddy a change meant only to clarify. The existing comments about empty versus null results still hold word for word, so they stay as they are.

The same pass covers the waiting-time adapters. In those, the captured `this` called `fermata` becomes `adapter`, the field `LisFer` becomes `LisTempi`, and a local `lin` that holds a `TempoAttesaATM` becomes `att`. The comments that name the old field need updating so they match. `LisFer` is public, so I'll probably need to search the project for outside references to it. There's no new behaviour to test. What matters is that everything compiles and that existing behaviour holds: no connection gives null, a non-OK status gives an empty list, and exceptions give null.